The viewmodel code types its live state with an unclear, opaque class named hw3 from an unrelated package. ScannedCountProvider should hand out the standard lifecycle live-data type, still fresh per call and starting at 0, so the scanned count works like ordinary live data.

Today ScannedCountProvider is a function object that returns a new hw3<Int> built with 0 on each call. Its doc comment says so. hw3 is an unclear name imported from another package. That makes every consumer of the scanned count depend on it, and the methods on it are just as opaque. Sibling providers in this package, such as VirusItemsChangeProvider and ColorRedLiveDataProvider, are moving to androidx MutableLiveData, and NonStickyLiveData now extends MutableLiveData directly. So the cleanest fix is to change the declared function type and the return to MutableLiveData<Int>, constructed with 0. Wrapping or aliasing hw3 would keep the opaque dependency.

The behaviour has to stay the same: each invoke returns a distinct instance whose value starts at 0. A test should check both that the value is 0 and that two calls do not share an instance. Callers that use hw3-specific methods on the result probably need updating to setValue, postValue and observe, and that still needs a look.